The tab-based activities name their title and page arrays with stray numeric suffixes, such as tabTitles2, pages2 and pages5, and the numbers follow no pattern between activities. This makes them confusing to read and compare. Each activity should use the same plain field names so the shared setup pattern is obvious.

In FourmActivity the tab titles live in tabTitles2 and the fragments in pages2. Both are handed to setTabsAndPages before super.onCreate() builds the pager. The suffix means nothing. The sibling activities show the same noise: MoneyActivity uses tabTitles3 and pages4, HomeActivity uses pages3, and MoreActivity uses pages5. The numbers look like they index something, but they don't. Each array is a separate instance field in its own class, so no collision forces distinct names. I'll rename them to tabTitles and pages everywhere and leave the contents, order and setTabsAndPages call order alone.

This is only a rename, so behaviour must not change. The arrays keep their access modifiers. The call still comes before super.onCreate(), and titles still match pages by index: two and two here. I still need to search the other activities and subclasses for any remaining references to the old names. No new test is needed beyond checking that each screen builds its tabs as before.